On the catch-up screen, if I pick a channel and then switch to another before the first channel's archive has loaded, the late response for the first channel can still land on screen. The programme list then shows the wrong channel's shows, or a mix of both. Only the archive of the channel chosen last should ever be shown, however late earlier responses arrive.

The catch-up screen loads a channel's archive in stages. It asks the portal for get_simple_data_table for the stream, and once that table is in it goes on to get_short_epg. Nothing probably links each load to the current selection. So when News One HD (stream 101) is slow and the user moves to Sport Arena HD, the older load can finish afterwards and overwrite the rows. My plan is to tag each load with the channel it was started for, or a request generation, and have the code that applies results check that tag against the current choice before it updates the list. That check has to run after every stage, because the stale load does not stop after the table. It carries on to the short guide and only then ends.

The test delays stream 101's table by 2_000 through the portal's slow map. It chooses the sports channel while that table is still pending and waits until sports titles appear. Then it waits for the stale load's extra get_short_epg request for 101, idles, and asserts that every row on screen belongs to the schedule for 104.